The account facade and several neighbouring presenters and interactors type their mapper values and helper parameters with `Rv.l_2`, a single-argument function type whose name says nothing about what it is. These values are really one-argument functions: they get built from lambdas or mapper adapters and get called through `invoke`. The code is hard to read, and it ties these classes to an unclear alias rather than the standard Kotlin function interface. The wanted outcome is that these mappers use the standard one-argument function type throughout, with the same mapping behaviour in every Rx chain.

Today `AccountsFacadeImpl` builds several mapper objects and passes them into small static helpers that the Rx `B` (map) calls use. In `listPermissions` it wraps `IxleNo.INSTANCE` in a `RaltaTiaMapperAdapter`. `getDefaultAccount` wraps `AmountListMapper.INSTANCE` in a `RestrictionsMapperAdapter`. The account-flags chain takes two lambdas, one calling `filterAccounts` and one calling `buildAccountFlags`. Each value is declared as `l_2`, imported from `Rv`, and the helpers `toObdeDexItems`, `toRestrictionsModel`, `toFilteredAccounts` and `toFlagsPair` take an `l_2` parameter. Each helper null-checks `p0`, calls `mapper.invoke(p0)` and casts the result.

The only thing these declarations need from `l_2` is a single `invoke(Object)`, so the type is being used as a generic unary function. Its name is unclear, and I want these declarations to say what they are. `kotlin.jvm.functions.Function1` is the standard interface for that role, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` are already imported here. The fix is to swap the import and retype every local and parameter, including the two casts `(l_2<List, List>)` and `(l_2<List, Pair>)`, which become `Function1` casts with the same type arguments.

I could leave `l_2` in place and rename things, or add a local typealias-style wrapper, but either keeps an extra layer between the code and the real function type. I could also change the Rx calls to pass method references directly and drop the helpers. That is a bigger behavioural refactor, and it would change where the `checkNotNullParameter` guard runs. I'll keep the helpers and only change the declared type, so the null check and the casts stay exactly as they are.

The main risk is assignability. `RaltaTiaMapperAdapter` and `RestrictionsMapperAdapter` have to be usable as `Function1` once their declared type is `Function1`. Right now they are assigned to `l_2`, so they probably implement `l_2`, and those classes may need to implement `Function1` for this file to compile. I still need to check them. The same goes for the lambdas: a lambda cast to `Function1<List, List>` only compiles if `Function1` works as a functional-interface target. It has a single abstract `invoke`, so that should hold. Raw use stays raw, and the unchecked casts on the result are unchanged.

Other files use the same pattern and have to move together, otherwise the helpers and adapters would disagree on the type. `ObdeDexPresenter` needs the change in its list and pair mappers and its subscribe, success and error actions. `BankDirectory` needs it in `mapToContractor`, `mapToTreasuryAccounts`, `mapToThesaurusBank` and the `ContractorMapping`, `TreasuryAccountMapping` and `RussianSwiftBankMapping` values. `CreditTrancheFacade` needs it in `mapToAccountInfo`, `mapSwiftModel` and `mapToResult`. Other places probably still reference `l_2` too. I should search the project for every remaining import of `Rv.l_2` and every implementor, and decide whether anything else still depends on it.

Tests should check that behaviour is unchanged. `listPermissions` should emit the mapped `ObdeDexItemModel` list, and an empty list when the use case errors. `getDefaultAccount` should emit the `RestrictionsModel` produced through the restrictions adapter. The account-flags method should return a `Pair` built from the filtered accounts for a given input list. A check that the adapter classes are `Function1` instances would also guard the type change.